When a user searches or pulls to refresh on the exam paper list while an earlier page request is still in flight, a slow earlier response can arrive last and overwrite or append to the list. The list should reflect only the most recent request.

The exam list screen builds a request map with subjectID, paperType and likeWords, then calls questionBankModel.getExamPagerPageData. In onSuccess it finishes the refresh and load-more animations on the SmartRefreshLayout, then replaces the list for page 1 or appends for later pages. Nothing ties a response to the request that produced it. If a search fires while a refresh or load-more is pending, whichever response lands last wins, and the list can end up showing results for the old query or the wrong page.

I'll keep a monotonically increasing requestSeq field on the activity. I capture an incremented value in each call and ignore any onSuccess whose sequence is no longer current. That is lighter than cancelling in-flight calls, which the model's listener interface may not support. A dropped stale response skips finishRefresh and finishLoadMore. That should be fine, because the newer request's response still runs them. The failure path probably needs the same check, which is worth a look. A test should fire two requests, complete them out of order, and assert that only the later one's data is shown.